When connecting to a cloud phone, the order detail lookup is sent with an empty string where the phone's access token belongs. The device page already asks for the order with the phone's device token, but the connect flow does not. The connect flow should send the same token for the phone being connected. The order lookup decides when the connect info reaches the view, so it should behave the same from either entry point. Separately, the presenter should build on the shared BamenPresenter base that the other cloud-phone presenters are moving to.

Today `requestOrderDetail` in `ConnectCloudPhonePresenter` calls `DdyOrderHelper.getInstance().requestOrderDetail` straight away. It passes the instance id parsed with `Long.parseLong`, the app key, and two empty strings. The third argument is the slot the device page fills with the phone's device token, so this flow sends the order query with no token at all. The success and error callbacks then hand the result to `mView.getDdyConnectInfo`, so the view gets its connect info only after this lookup finishes.

I'll fetch the token first with `DeviceTokenUtils.getDeviceToken`, keyed by `cloudPhoneInfo.getCloudPhoneId()` as a string. Inside its callback I'll make the same `requestOrderDetail` call, passing `token.getAccessToken()` as the third argument and keeping the fourth empty. Wrapping the existing call in the callback lambda leaves the `TCallback` body untouched, so the success and failure handling stay as they are. I prefer this to building a token lookup of my own inside the presenter, because it matches what the device page probably already does. The base class import also changes to `com.drasalia.basecommonlib.base.BamenPresenter`, the same move the order-detail, message-center and my-order presenters are making.

The new step adds edge cases. If the token fetch fails and the callback never fires, the view never gets `getDdyConnectInfo`, not even with null. I still need to check how `getDeviceToken` reports failure. A null token object would throw on `getAccessToken`. The callback may also run on a different thread or after the view has gone, so the existing `mView` handling needs a look. A test should check that the token for the given cloud phone id reaches the third argument and the fourth stays empty. It should also check that a failed order query still gives the view null connect info.